After I pick a different sort in the conversation screen's sort spinner, the first page reloads in the new order. When I scroll down, though, the next page does not keep that order. Every following page should come in the sort I picked, so the list stays consistent as it grows.

In ConversationViewModel, loadConversation hands each CommentQueryParams request directly to launchFlow. The pager's next-page requests probably carry no sortOption, so those pages are read without the order the reader picked. The spinner's own reload passes the sort explicitly, and that is why only the first page comes back right. My fix is to fill in the list's current sortOption in loadConversation whenever a request has none, using CommentQueryParams.copy. Requests that already name a sort pass through unchanged. The copy call also takes a null and the number 8191 - 8, whose meaning is unclear to me; I still need to check that they don't clear fields that a next-page request depends on, such as its offset. I'm doing this at the single entry point instead of teaching the pager about sorts, so every paged load is covered.

For the test, I'm extending theSortSpinnerReadsTheConversationInThePickedOrder. After the spinner reload, I scroll the recycler far down and assert that the rows come out as C1 through C24 in order. That checks the second page arrives in the picked order too, not only the first page.